Opening the detail screen through its static launchActivity helper loses the url, name and type. The screen then has nothing to load and shows no title. A separate problem: if the downloaded form feed parses but its layout holds no items, the screen crashes. It should degrade the same way as when the feed fails to parse. Both need fixing so the screen opens with its data and survives an empty feed.

In onCreate the activity reads its extras with the plain keys "url", "name" and "type". It also reads "id". But launchActivity writes its values under "capinfo.intent.extra.URL", "capinfo.intent.extra.NAME" and "capinfo.intent.extra.TYPE". So any launch through the helper gives null for all of them. Two fixes are possible: change the reads to the prefixed keys, or change the writes to the plain keys. I'm changing the writes. Other callers probably build their own intents with the plain keys, so moving the reading side could break those callers. Whether they do still needs a look. launchActivity never passes an "id", so id stays null on this path. I'm updating the comment in onCreate to say this instead of describing the key mismatch.

saxParseWebXml checks only that mFormFeed is non-null before calling getLayout().getItems().get(0). An empty item list makes that get(0) throw, as the method's comment states, unlike the null it returns when the feed fails to parse. I'm adding a size check so an empty list returns null like a failed parse. Callers already have to handle null, and I'll confirm they do. The check still assumes getLayout() and getItems() are never null, which the parser should guarantee but is worth checking. Tests should pin two things. First, an intent from launchActivity yields the given url, name and type in onCreate. Second, saxParseWebXml returns null for a feed with zero items and the first FormTag for a feed with items.